The placeholder set-up dialogs for the brand kit do not work reliably. Picking a colour should reach the colours dialog's result handling so a new colour is kept as a kit placeholder, without a progress spinner left on screen. Each placeholder dialog (colours, fonts, company, contact) should show its own layout, so the whole set-up flow can be completed.

In SetupPlaceholdersColors, the click handler is an extension on ViewGroup, and inside it a bare startActivityForResult call resolves against an unclear receiver. I can't be sure it reaches the fragment, and if it doesn't, the result with request code 9103 never comes back to onActivityResult. I'll qualify the call as this@SetupPlaceholdersColors so it always goes through the dialog. Once the result does arrive, the branch for a key that has no bound asset and a non-zero colour calls createAsset but never hides progressView, unlike the zero-colour branch next to it. So I'll set the progress visibility to GONE there before creating the asset.

The dialogs are also moving to declaring their layout through a layoutId override. Colours, fonts, company and contact each point at their own dialog_setup_placeholders_* resource. The base classes probably now read that value to inflate the dialog, but I still need to check how PlaceholderAssetSetup and PlaceholderDetailsSetup use it.

A test should drive the set-up to its library step, then go through the placeholder dialogs. It should check that two colours and a kit font end up as placeholders on the server. It should also check that an empty company name is refused, and that the name, tagline, e-mail and address are saved as account details.